Several fields and locals across the app have unclear or misspelled names. Examples are a stray numeric suffix on the settings ad layout, "overly" for "overlay", and "intrest" and "spilt". These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay unchanged.

In SettingActivity the ad container field is called adLayout1. It is bound to R.id.ad_layout_setting in onCreate. The "1" suggests a second layout, but this class has only one. The same kind of noise shows up elsewhere. SplashActivity has overlyDialog. MyApplication has the static flag intrest_ad_is_loaded. BatteryStatusActivity has templ, spilt, wirelekess, and a String called textView. StartActivity has noti and sAux. I am doing a pure rename pass, with no logic touched, so adLayout1 becomes adLayout.

Every use of the old name has to follow. Within SettingActivity that means the declaration, the findViewById binding, and probably later visibility calls. Renaming the static intrest_ad_is_loaded in MyApplication is the riskiest part. Any Kotlin or Java reader of the old name will fail to compile until it is updated, so I search the whole project for each old identifier. A compile check and a quick smoke run of each screen should be enough. Layout IDs and string resources keep their names.